The buy-card record screen gets the current user's number from `PhotoUtils`, a photo helper that has nothing to do with user data. Its imports also still point at the `helper` utils package. Now that user data and misc helpers have their own homes, this screen should use them so that all the buy-card screens read user state from one place.

`BuyCardRecordActivity.requestRecords` builds a `ShopCardRecord` request and fills in `userNo` from `PhotoUtils.getUserNo()`. It also imports `ActivityNavigator` and `ToastUtils` from `com.mr.utils.helper`. The other buy-card activities are moving user lookups to `UserUtils` and the navigation and toast helpers to `com.mr.utils.misc`. If this screen is left alone, it keeps a second path for reading the user number and keeps the old package references. I switch the lookup to `UserUtils.getUserNo()` and repoint the two imports to `misc`. I keep the calls themselves as they are. Whether `helper` still exists or `PhotoUtils` keeps its user methods needs a look across the project.

This file needs no IP or mobile-number lookups, so `IpAddressProvider` is not involved. I still need to check that `ActivityNavigator` and `ToastUtils` calls elsewhere in this file match the method names in the `misc` versions, since sibling screens use `ActivityNavigator.start` there. A test should pin that the records request carries the same user number as before.